The personalized reminder text builds the style for its highlighted percentage by calling the SpanStyle constructor directly. Style creation should go through the project's shared span-style helper instead, so construction stays consistent, while the rendered text looks exactly as it does now.

Today the reminder composable pushes a span onto the builder using a SpanStyle constructed inline. It passes the highlight color from appTheme.colors(composer, stable), FontWeight.Companion.getExtraLight(), many null or zero placeholders, the mask 65530 and a trailing null. That defaults-style constructor binds this call site tightly to SpanStyle's exact parameter layout. I want the style built through the existing factory, p4.f3_2.create, whose name is unclear to me. It probably serves as the common entry point for building these styles, so construction stays in one place rather than being repeated at each call site.

I keep every argument identical, including the mask and the placeholders, so the resulting style should not change. The pushStyle index and the try/finally that pops the span stay as they are, so the builder is still never left with an open style. I still need to check that create has the same parameter order and returns a SpanStyle that pushStyle accepts. A test should confirm that the built annotated string carries a span over the percentage with the highlight color and the same font weight as before.